The getters in HypsometricSetting are harder to read than they need to be. Each one declares a local set to zero, immediately overwrites it with the native result, then returns it. The display-mode setter takes a parameter with the unclear name "dispity", and the Javadoc repeats that name. The display-mode getter also spells out the enum's full package name when the short name is enough. I want these methods tidied so they read plainly and match the cleanup under way in the neighbouring realspace classes. Nothing callers can observe should change.

Right now getInterval, getOpacity, getMinVisibleValue and getMaxVisibleValue all follow the same pattern. Each one checks the handle and throws IllegalStateException if it is zero. It then declares a double initialised to 0, assigns the result of the matching HypsometricSettingNative call to it, and returns it. getDisplayMode does the same thing with an int before passing it to HypsometricSettingDisplayMode.parse. getColorDictionary does it with a long handle. The zero initialiser is dead, because every path overwrites it before it is read. The extra local adds nothing beyond a name that repeats the method name.

There is no functional bug here; the need is readability. The sibling classes are getting the same treatment: Sightline, TerrainLayer, Layer3D and Layer3Ds are collapsing temporaries and giving handles meaningful names. Leaving this file in the old style would make the package inconsistent. For the four double getters I will return the native call directly. For getDisplayMode I will keep a local, declared and initialised in one statement, because the comment about native codes 0 and 1 sits next to it and the name still helps at the parse call. For getColorDictionary I will do the same with colorDictionaryHandle, because it is tested against zero before a wrapper is built, so it really is used twice.

The parameter of setDisplayMode, "dispity", is not a readable word. I will rename it to displayMode and update the @param tag so the Javadoc stays valid. Parameter names are not part of a Java method's signature, so existing callers compile unchanged. The null case stays exactly as it is: a null argument still throws NullPointerException at the .value() call before native code is reached, as the existing comment says.

In getDisplayMode the class literal is written as com.torrerio.realspace.HypsometricSettingDisplayMode.class even though the same type is already named unqualified in the cast and the method's return type. Using the simple name resolves to the same class, so the parse call and its result do not change.

I am deliberately not altering the disposed-handle checks, the localized message lookups, the native method names, or the "new wrapper on every call" behaviour of getColorDictionary. Those define what callers see. This pass should be a pure readability change, so any behavioural adjustment belongs in a separate piece of work. Nothing outside this file should need to change: no public signature moves, and the native bindings are called with the same arguments.

Because behaviour is meant to be identical, tests should pin down what must survive. Each getter should return exactly what the native layer reports, including zero values, and should throw IllegalStateException once the object is disposed. setDisplayMode with null should still throw NullPointerException. Round-tripping None and Face through setDisplayMode and getDisplayMode should return the same enum constants. getColorDictionary should return null when the native handle is zero, and otherwise a non-null dictionary.